The purchase-history row binding refers to names that do not match the data binding library or our own packages. These include a component type called e_2, an includes type called i_2, one-letter framework methods, a helper for building strings, and imports from adapters and theme that do not resolve. The class also cannot take its variables by id through the generic setter. As a result, this binding and its siblings neither compile nor work with the standard binding runtime. The row should bind its purchase, image theme, last-item flag and color scheme through the normal data binding API. Its visible output must stay the same.

Today the class extends AbstractPurchaseItemBinding, but it talks to its base through names whose meaning is unclear. It takes e_2 as the component and keeps sIncludes as ViewDataBinding.i_2. It maps views with ViewDataBinding.t and checks the component with h(ViewBinder.class). It overrides o and q and calls v after each setter. Setters call a(id) to notify, the binding pass is called i, and Boolean unboxing goes through ViewDataBinding.x. The comment in that path says it yields false when null, which matches what safeUnbox is meant to do. None of these line up with the methods the runtime calls: hasPendingBindings, invalidateAll, executeBindings, requestRebind, notifyPropertyChanged. So the overrides never take effect, and the imports from adapters.BindingAdapters and theme.ColorScheme probably do not resolve either.

The fix is to speak the library's own vocabulary throughout. Every odd name except the component's accessor gets its standard equivalent. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. Text setting goes through TextViewBindingAdapter.setText, and ColorScheme comes from app.theme. I could keep the odd names and add thin forwarding overrides, but that leaves two parallel vocabularies and still fails to compile wherever a base method is abstract. I am also not keeping a local adapters package just to satisfy the imports. The sibling bindings for the divider row, branch row and delivery address get the same treatment, so the set stays consistent.

Two pieces the runtime expects are missing entirely. The first is setVariable, which has to route variable ids to the typed setters: 15 to setColorScheme, 38 to setImageTheme, 53 to setIsLastItem, 81 to setPurchase. It returns false for any other id. The second is onFieldChange. This row observes no fields, so it can simply return false. The dirty-bit layout stays as it is. The setters still set 0x1, 0x2, 0x8 and 0x4 respectively, and invalidateAll still writes 0x10.

Inside the binding pass, I replace the string helper used for the title with plain concatenation. That gives "<name> (x<quantity>)", as the comment describes. One edge case: if quantity is null, quantityText is null, and plain concatenation prints the word "null". I should check what the old helper did in that case and what the layout expects. Separately, the image call on the binding component's ViewBinder is renamed from setProductImage to loadImage with the same argument list. I need to confirm that ViewBinder actually exposes loadImage with that signature, and that the accessor on the component still has the name it is called by here. I leave that accessor untouched for now.

Beyond this file, the abstract base classes, the ViewBinder interface and the BR ids all have to agree with these names. In particular, the variable ids must really be 15, 38, 53 and 81 for colorScheme, imageTheme, isLastItem and purchase. The DividerItemBinding uses 74 for pageName. The other generated bindings that are not in front of me need the same rename pass, or the module still will not build.

A test should inflate the row and check three things. First, invalidateAll leaves hasPendingBindings true and executeBindings clears it. Second, setVariable returns true for each of the four ids and false for an unknown id. Third, after a purchase is set, the title reads name followed by the quantity in parentheses, and the price text shows the unit price amount. It should also check the separator: a null isLastItem behaves like false, and toggling isLastItem changes the separator's visibility.